The book list adapter calls adapter-base methods through unclear one-letter names, `q()` for the context and `d(...)` for registering child click views. Other adapters are moving to the base class's readable names. This one should do the same so the adapters read consistently and are easier to maintain.

In `BookListAdapter.convert`, `q()` gets the context that is passed to `ImageLoader.loadCroppedUrl` for the cover image. After the views are bound, `d(R.id.parent)` registers the parent view as a child-click target. From how they are used, these are probably the base adapter's context accessor and child-click registration. `HotSearchAdapter` already calls `getContext()`, so that name exists on `BaseQuickAdapter`, and `addChildClickViewIds` is the matching readable name for registering click ids. I'll replace both calls and leave the behaviour as it is.

The same swap goes into the recommend adapters. Those use `d(...)` for click registration, `q()` for context and `Q(type, layout)` for item types in `RecommendAdapter`. That way no adapter is left on the old names. It still needs a check that no subclass or caller depends on the old one-letter names. A quick test should confirm that the cover still loads and that tapping the parent view still fires the child-click listener.